Every form calls the selector and text-field validatable states with different parameter names: items, values, selectableValues, title, labelDisplay, displayName, stringMapper, and so on. The forms are hard to read and keep in sync. We want one consistent set of constructor names used in every form, and nullable selections spelled out in the type.

In ParkForm the level selector is declared as SelectorValidatableState<IdNameEntity, DisplayText>. Its initial entity may be null, and a requiredNotNull validator keeps the form invalid until a level is picked. It passes its options as items, its label as title and its display function as displayName. Sibling forms use other names for the same things, such as values, selectableValues and labelDisplay, or selectedValueMapper and itemToDisplayText. Their change callbacks are also named differently: onChangeAction, onSelectedValueChange, onSelectionChanged. The selector constructor is moving to one vocabulary: initial, initialValues, label, valueMapper and onValueChange. The text field uses initial and inputTransformation. So every call site has to follow.

Here I rename the three arguments. I also make the type argument nullable, IdNameEntity?, so the declared type matches a value that can really be null. That also matches what the required-not-null check expects. The other forms are updated the same way, with nullable type arguments. A test should pin that a null starting entity fails validation and that picking a level passes. It should also check that valueMapper still shows an empty text for null.